In SearchByZipCodeActivity, some local variable names read like method calls. The Intent fetched in onCreate is stored in a variable called getIntent, which is the same name as the method that returns it. The LetsTalkId string read from each landing page JSON object is stored in getLetsTalkID, which looks like a getter. Rename these locals to plain nouns so the code is easier to read, with no change in behavior.

Right now onCreate does `Intent getIntent = getIntent();` and then calls hasExtra("viaSettings") and getBooleanExtra("viaSettings", false) on that local. It compiles, but the local shadows the method's name visually, so a reader has to stop and work out whether getIntent means the variable or a fresh call. The landing page loop has a similar problem. It reads "LetsTalkId" into getLetsTalkID and passes it to setLetsTalkID. The "get" prefix makes the local look like an accessor, even though it sits between the other locals, landingPageName and landingPageMainCorpNo.

I'll rename them to intent and letsTalkID. Both are locals confined to their blocks, so the only edits needed are where each is declared and where it is used. The extras check and the JSON parsing keep doing exactly what they do now, including the false default when the extra is missing. Related files get the same kind of cleanup: error_code becomes errorArray in SearchByIDActivity, and ViewConnectedDistricts gets a clearer field and a dialog method name. No new test is needed. The existing flows for the settings entry and the landing page list should still behave the same after the rename.